Custom data reports go through a background executor. When a report fails, for example because no config exists for its bid, the exception vanishes inside the executor task, so no one learns of it. Such failures should reach the error reporter like other failures do.

At present submitCustomData hands reportCustomData to executor.submit and drops the returned future. reportCustomData writes the bid back, then calls getBidConfig(bid_val_method)!!, which throws when there is no config for that bid. No catch surrounds that call. Because submit stores the exception in a future that nobody reads, the failure disappears without a trace. The existing comment already admits that it "stays inside the executor task".

I want to wrap the whole task body in submitCustomData in a try/catch on Throwable that passes the error to ErrorReporter.report. One catch at the submission boundary also covers any other throw inside reportCustomData. That beats adding a null check around the single config lookup, and it leaves the report logic alone. I also update the comment to say the failure is now reported. A test should submit custom data whose bid has no config and check that ErrorReporter receives the throwable and that the executor stays usable afterwards.